The home screen cannot yet show the newest live open classes, load the 剑雅 shortcut menu for a given page, or let a user sign up for an open class. The backend serves these. The app's home service needs to reach them so those screens can be built.

Right now the Retrofit HomeService only covers the home page, practice, and course index calls. I need three more endpoints: api/appIndex/getNewestCourse, api/appIndex/getJianYaMenu with a cateId query, and api/course/apply with a courseId query. I'm keeping them in this interface rather than making a new service, because HomeApiFactory already builds HomeService from BaseHttpUrl.BaseURL.baseUrl. Its wrappers can then compose RxSchedulers.ioMain() the same way the existing calls do. I'll also reword the factory comment that says "all four," since the count will change. Signing up returns a plain BaseData, so I don't need a new response type for it. The newest-course and menu calls do need entity beans, HomeNewestCourseBean and JianYaMenuBean, in the homepage entity package.

All three are GET requests, the two with parameters taking int query parameters, matching what the backend appears to expect. That is worth confirming for apply, because a sign-up usually isn't a GET. The factory method for apply is named requestData. That name is vague, so I'll document it as signing up for courseId. A test should check that each method hits its path and sends cateId or courseId as a query parameter. It should also check that Gson maps the responses onto the new beans.